In the Khums text watcher, the two parsed amounts are held in variables named `a` and `b`, so a reader can't tell which is the sadaat share and which is the imam share. They should carry meaningful names. The computed total must stay exactly the same.

In `afterTextChanged`, the watcher parses `shmesadaat` and `shmeimam` into BigIntegers. Each value has a "0" prefixed, so an empty field reads as zero. It adds the two values and writes the sum into `donate_amount`. That logic is fine. The problem is only the names: `a` and `b` say nothing about which field each came from. I'll rename them to `sadaat` and `imam`, after their source fields.

This is a pure rename. The parsing, the "0" prefix, the addition and the `setText` call stay untouched, so empty fields and long digit strings behave as before. Only the two declarations and the `add` call refer to these variables, so nothing else in the method has to change. The Fitrah watcher has the same naming problem with `d` and `dd`, so I'll tidy it the same way. A test should still pin down the behaviour: two empty fields give 0, one empty field gives the other field's value, and two values give their sum.